The shared helper object in common.util is named DateUtils, yet it holds toast, tip, click-binding and stored-string helpers and has nothing to do with dates. The misleading name confuses readers. It should carry a name that matches its general-purpose role, and every caller should keep working.

The object in common.util is documented as the app's toast, text and click helper. It offers showToast, showTip, bindCommand, getString and a click-time guard, and it also backs the Context.showToast extension. Its name DateUtils suggests date handling, which is wrong. I am renaming the object to CommonUtils rather than splitting it into several smaller objects. Splitting would touch the same callers and gain little, because the members are small and already grouped under a "common" package. The rename changes no behaviour, so ColorBgMap.getTypeList still reads the "tiezhi" string, returns null when it is empty, and otherwise parses it with Gson.

Every reference has to move together: the imports and calls in the picker views for the "bg", "quxian" and "zhixian" keys, the click listeners, the reward-ad listener, NoteTypeEditActivity, the extension function, and the Java data-binding implementation that calls bindCommand. Any XML binding adapters or other references to DateUtils still need a search. A compile of the whole project is the main check. A test can confirm that getTypeList still returns null for an empty stored "tiezhi" value.